In the tribe settings screen, two things go wrong. Picking a new background or cover image does nothing: the cropped image is never uploaded, even though it is posted as a sticky event. Also, when a tribe's tag list comes back empty after a reload, the tags field keeps showing the old tags. Both should work: images upload, and the tags field reflects the current list.

The tag rendering builds a "#name " string from setting.tags, but it only calls tribe_tags.setText inside the branch for a non-null, non-empty list. So if tags are cleared and the screen reloads, the old text stays on screen. The simplest fix is to keep the loop guarded and always set the text from the builder. A null or empty list then produces an empty string, which clears the field. I want this rather than an else branch that repeats the setText call.

The image problem is in onEvent(ChangeTribeSettingEvent). It handles the crop result, uploading type 0 as "bg_url" and other types as "cover_url", then removes the sticky event. But the EventBus used here dispatches only to methods annotated @Subscribe, and this method has none, so it never runs. Since the event is posted sticky, the annotation needs sticky = true, which also delivers it if it was posted before registration. I still need to check that this activity registers and unregisters with EventBus somewhere. A test should check that an empty tag list clears the field, and that posting the sticky event triggers the upload exactly once.